In LoadingDialog, a private Boolean property has the same name as the overridden onDetachedFromWindow() callback. This makes the loop condition in show() and the assignment inside the callback hard to read. Rename the flag so it reads as state, not as the lifecycle method, with no change in behaviour.

The class overrides onDetachedFromWindow() and also declares a private var onDetachedFromWindow: Boolean. The callback sets that flag to true. The async loop in show() keeps sending handler messages while isShowing is true and the flag is still false. Kotlin accepts a property and a function sharing a name, but a reader seeing `onDetachedFromWindow = true` inside onDetachedFromWindow(), or `!this.onDetachedFromWindow` in the loop, can't tell at a glance whether it means the flag or the method. I'll rename the property to detachedFromWindow. It's an adjective-style state name and matches the existing comment about the dialog being destroyed.

This is a pure rename. The default stays false, the assignment in the callback stays, and the while condition keeps the same logic. Since the property is private, the only references should be these two sites in this class. I'll still search the project to confirm nothing else refers to it. There's nothing new to test. Existing behaviour should hold: the frame loop ends once the dialog is hidden or detached.